The holder that supplies the theme for our bottom sheet dialogs is called `SequenceHolder2`, which says nothing about its job. Anyone reading one of the sheet fragments has to open it to learn that it gives the dialog theme. It should have a name that states its purpose.

Today `USPersonBottomSheetFragment`, `SheetDialogFragment` and `ConfirmSheetFragment` each build their `BottomSheetDialog` with `SequenceHolder2.sequence` as the theme argument. The name hides what the value is for. I am renaming the holder to `BottomSheetThemeHolder` and keeping the `sequence` property as it is. That keeps the rename to the class alone, so every call site changes only its import and the class reference, and the dialog gets exactly the same theme value as before. Renaming the property as well would be clearer, but it would widen the change. I can do that separately if wanted.

Every reference has to move together, or the build breaks. Beyond these three fragments, other places probably use `SequenceHolder2`, so I will search the whole project for it and update the class declaration itself. The `setCancelable` and outside-touch ordering, and the comments about it, stay as they are. No test needs to change behaviour. A compile and a quick check that the sheets still open with the same theme is enough.